The cloud model classes each call the non-fatal crash reporter and the exception-to-text helper under different names. Some calls use an unclear single-letter name, others use trackNonFatal, trackNonFatalCrash, getMessage, getErrorMessage, getExceptionText or getStackTraceString. This makes the save and cloud-id code hard to read and hard to search. The classes should use one consistently named reporter and one formatter.

In CloudTovarCustomColumn, ensureCloudId reports an EmptyCloudIdException through NonFatalCrashTrackerKt.a when an edited object has no cloud id. Its two catch blocks pass StringUtils.getMessage(e) to logWriter.logSaveError. Sibling classes do the same jobs under other names: CloudStore and CloudTag use trackNonFatal and getErrorMessage, CloudDocumentPayment uses trackNonFatalCrash and getExceptionText, and CloudGroupStore uses getStackTraceString. I am settling on reportNonFatal and StringUtils.exceptionToString across these classes, and I update every call site in the same pass so nothing still points at an old name. Renaming only this class and leaving aliases behind would just keep the naming split going.

Behaviour has to stay the same. The catch-and-rethrow path and the result=false path both keep calling commitTransaction in finally, and the cloud-id fallback logic does not change. One thing needs a look: the old helpers may not have produced identical text, since a message and a stack trace are different things. I need to confirm what exceptionToString actually outputs. The callers that are not shown also need checking, and a compile of the whole module is the real test. A small unit test could pin down that exceptionToString includes the exception's class and message.